The messaging service crashes when a push arrives with only a data payload and no notification block. The debug log and the title/body assignments both dereference the notification object without checking it, so a data-only message throws before anything is shown. The big-picture path is also fragile: it builds the summary from the notification object again, and it never closes the stream it opens to download the image. Data-only messages should be handled without crashing, and the image download should release its connection when done.

In onMessageReceived the code logs remoteMessage.getNotification().getTitle() and getBody() straight away, then assigns title and body from the same calls. For a data-only FCM message getNotification() returns null, so the log line that reads the title throws a NullPointerException. I want to guard the log with a null check and make title and body fall back to null when there is no notification. That lets the rest of the method, which already reads remoteMessage.getData() into imageData, go on.

Further down, the big-picture branch calls notification.getBody() for the summary text. notification is the same possibly-null object, so that would be the next crash. I'll use the body field I already computed, which holds the same value when a notification exists and null otherwise. Passing null to setSummaryText should probably just leave the summary empty, but I should confirm the builder's handling of a null title and body elsewhere in the method too. The image is fetched with BitmapFactory.decodeStream(url.openConnection().getInputStream()), and the stream is never closed. I'll wrap it in try-with-resources so the connection's stream closes even if decoding fails. The existing IOException handling around this block stays as it is. The comment notes the download runs on the calling thread, and I'm not changing that here.

A test should send a message with only a data map (including a picture URL) and check that no exception is thrown and a notification is still posted. It should also send a normal notification message and check that title, body and the big-picture summary text are unchanged.